When the calendar fragment comes back from the back stack, it builds a new view, but the calendar grid in that view stays empty. Returning to the calendar should show the day grid again, with the same adapter and selection handling as before.

In onCreateView, LanvomexFragment builds a new RecyclerView and layout manager every time. If no adapter is held, it creates a CalendarGridAdapter and attaches it to the grid. If an adapter is already held, it only calls setDays and notifyDataSetChanged. The fragment keeps the adapter field, but a view rebuilt on return from the back stack has a fresh RecyclerView. In the reuse path nothing attaches the adapter to that new grid, so it has no adapter and shows nothing.

The fix is to keep the branch that either refreshes the held adapter or creates a new one, then always call setAdapter after the branch. I don't want to recreate the adapter on each view. The existing comment says the held adapter is reused so the recreated view keeps the same selection listener, and that still holds. A test should show the fragment, re-add the same instance, and check that the new rcv_calendar grid reports the fragment's held adapter.